The start screen's labels and buttons set their fonts with a bare magic number for the style argument, such as `new java.awt.Font("SansSerif", 0, 14)`. A reader has to remember that 0 means plain. The same pattern appears in the splash window, the auto-save dialog and the ten-key box, where a bare 1 is used for bold. I want every style argument to read as the named Font style constant. Rendering must stay exactly as it is today, and the intent should be clear to anyone maintaining the UI.

In this class the title labels L1, L2 and L3 and the category buttons in jButtonType all get their font through `new java.awt.Font(name, 0, size)`. The literal 0 is the value of the plain style, so the code works. The problem is only that the style is unreadable at a glance, and it is easy to slip in a wrong integer when copying one of these lines. The buttons already carry Japanese comments about font size, which shows people do come back to edit these lines. Naming the style puts the intent next to the size.

The fix is to pass `Font.PLAIN` wherever this file passes 0. PLAIN is defined as 0, so nothing changes at runtime. Font family, sizes, bounds, text and the `i`-based button ordering all stay untouched. I use the short `Font.PLAIN` form here, the same as in the splash window. That form needs `java.awt.Font` to be importable under the simple name, and I still need to check that this file imports it and that no other Font type clashes with it. If it doesn't, I'd fall back to the fully qualified `java.awt.Font.PLAIN`, as the auto-save dialog does.

The same cleanup goes into the other UI classes so the codebase is consistent. The splash labels and the auto-save dialog label get PLAIN. The ten-key box's non-Windows branch gets BOLD in place of 1, which is the only non-plain case. There is no behaviour to test beyond compiling. If anything is checked, it is that the fonts still come out with style 0, or 1 for the ten-key buttons, at the same sizes as before.